In the wizard's step list, the current step and every later step are drawn as buttons, even though the current and later ones can't be chosen. The later ones appear as greyed-out buttons, and the current one is a bold blue button that does nothing when clicked. This is misleading. The list should show only earlier steps as clickable, and show the current and later steps as plain text. The current step stays highlighted in bold blue and the later ones appear dimmed.

Right now the step panel builds a JButton for every entry in shortNames. Each button gets its mnemonic and a name of "WizardStep"+index. The current one is bolded and coloured blue. Each is enabled only when index <= current, and its action listener guards with step < getStep() before calling goToStep. So the current step is an enabled button whose click is silently swallowed. It also still claims a mnemonic and focus, which is misleading for keyboard users. The later steps are disabled buttons that still look like controls.

I'll branch at the top of the loop. For index >= current I add a JLabel with the mnemonic text and no mnemonic, with an empty border of 4,14,4,14 so it lines up roughly with the flat buttons. The current label is bold blue and later ones are disabled. Then I `continue`. Only earlier steps become buttons, so the listener can call goToStep directly and the enabled logic goes away. The guard in the listener was only there because of the current-step button.

Anything that looks up "WizardStep"+index for the current or later steps will no longer find a component, so tests or helpers that look up the step buttons by name probably need checking. A test should pin down three things: steps before current are enabled buttons that navigate, the current step is a bold blue label, and later steps are disabled labels. It should also cover current == 0, where no buttons appear at all.